The chat test suite checks that the notes screen's export menu writes an .xls file holding the right rows. The connections export, reached from Settings via the connections entry, has no such check, so a regression there would go unnoticed. Please add a test that signs in, opens the connections list from Settings, triggers the same export menu item, and confirms that the written spreadsheet contains the expected connection names (Anna Berg and Chen Li). Both export checks should read the file the same way.

Today the notes export test does everything inline. It grants WRITE_EXTERNAL_STORAGE on the app shadow, clicks R.id.export_contact on the tab's shadow, sleeps, settles, and looks in the external storage folder named after the app_name string for the .xls file. It then opens that file with HSSFWorkbook, joins every cell of the first sheet with '|', and asserts on "Ben Carter" and "Ben wants a booth" right there. Because that assertion sits inside the file-reading code, none of it can be reused for the connections screen. Copying the block would create two copies of the sleep, the folder lookup and the single-file expectation that would drift apart.

So I am pulling everything from granting the permission through joining the cells into a private helper, export(Activity). It returns the joined text, and each test makes its own assertion with the text as the failure message. The notes test keeps its current checks. The new test calls enter("5002"), starts Settings from the MainActivity, clicks connection_ll, uses follow(settings) to get the screen that opens, and exports from it. That needs an import of com.activity.Fragment.Settings. I am assuming the connections screen handles the same export_contact menu id and writes into the same folder, which I should confirm.

One edge case is the folder check that expects exactly one file. Each test probably runs against fresh storage, but if files were ever left over from an earlier test, the helper would fail. The test itself only needs to check that the exported text contains both "Anna Berg" and "Chen Li".